The work list adapter no longer builds against the current Work and UserInfo2 models, because it still reads the owner of a work through an old field name. Binding must keep reading each item's owner from the model's current field, so that the song-and-singer data reaches the item wrapper as before.

In onBindViewHolder the adapter converts the Work at the given position to a WorkBean. It then takes the owning UserInfo2 from that Work, null-checks it, converts it with toUserBean and passes both to wrapper.setSongAndSinger. The owner is still read from mUserInfo, and the models have moved to other names across the codebase: the user-info converter now calls isGuess and getEncrypted, NickLayout calls isVipUser, and the enter-bay view uses setState and postUserInfo. So the plan is to read the Work's user field in place of mUserInfo and leave the rest of the bind untouched. I'm not adding a fallback or a second path, since the owner is still meant to be non-null.

The checkNotNullExpressionValue call stays. It still throws for an item without an owner, and its message text still says mUserInfo. I'll probably leave that label alone, and the comment above it too. Other readers of mUserInfo probably need the same rename. A test should bind a Work with a user set and check that the wrapper gets the matching UserBean.